Headings, empty-state messages and status lines across the field app's screens (reports, archived records, responsibilities, funds, expenses, civic progress, notebook) are drawn with one fixed canvas colour. Body and card text on the same screens take their colour from the theme. In a theme whose surface differs from that colour, such as dark mode, these labels can end up low-contrast or unreadable, and they look out of step with the text around them. All of this ordinary text should follow the active theme. Error messages should stay visibly in the danger colour.

Right now a lot of plain `Text` calls pass `color = FieldColors.onCanvas` explicitly. In the reports tab this covers the "Drafts" and "Archive" headings, their "No drafts saved." and "No completed reports." empty states, and the trailing status line. It also covers the builder page's "Build a report" title and the titles of the options and preview pages. Other panes follow the same pattern for titles and status messages. The text inside `fieldCard` columns, such as draft parish names and preview dates, has no colour set, so it takes whatever the surrounding content colour is.

That split is the problem. A hard-coded `onCanvas` ignores the current theme and any `LocalContentColor` supplied by the container. If the canvas colour and the theme's on-background colour drift apart, for example in a dark scheme, the pinned text is the part that breaks while the card text is fine. The fix is simply to stop pinning it: drop the `color` argument and let `Text` resolve its colour from the style and the local content colour, the same way the card text already does.

I could point these calls at a themed token, such as `MaterialTheme.colorScheme.onBackground`, or wrap each screen in a provider. Either would still fix one colour per call site and bypass whatever surface the text sits on. Removing the override is smaller and keeps a single source of truth. The error lines keep `color = FieldColors.danger` on purpose, because that colour carries meaning. The `FieldColors` import stays in any file that still uses `danger`. It goes away where nothing else uses it, which is the case in the responsibilities screen and the expenses pane, or the build will warn about an unused import.

There is one edge case. These labels now take whatever content colour their parent provides. Most sit directly in a scrolling column on the screen background, so that should be the theme's on-background colour. I still need to check that the screens are hosted inside a `Surface` or `Scaffold` that sets `LocalContentColor` properly; otherwise the default could fall back to something unexpected. `CivicHeader` is shared, so its callers all change together, and that needs a quick check for any caller that relied on the canvas colour against a custom background. The sweep has to reach every screen that used the pattern, not only the reports tab, so the app stays consistent.

A test should render one of these screens, for instance the reports tab showing the empty drafts state, under both a light and a dark scheme. It should assert that the heading and the empty-state text use the theme's content colour rather than a constant. It should also assert that an error line still renders in the danger colour. A screenshot test across both themes would catch any later regression back to a fixed colour.